On the product details screen, the variation attribute rows are not filled in. Each row should show the attribute's name and its currently chosen option. Tapping a row should offer that attribute's options, so shoppers can see and change a variation before adding to cart.

The file already has VariationSetupAction, which observes live data with the fragment's viewLifecycleOwner, and it imports SimpleRecyclerAdapter. Nothing yet binds an individual Attribute to its row view. I'll add a small class that implements the (Int, Attribute, List<Attribute>, View) -> Unit shape, which is probably what the adapter expects as its bind callback. It finds tv_attribute_name and sets it to attribute.name, and sets tv_attribute_value to defaultSelectedValue. It attaches OptionClickListener with the selected-attribute AtomicReference, the name TextView, the fragment, the attribute and kind 1, which is the product case. That needs a TextView import.

A named class rather than an inline lambda keeps it in line with the other action classes here and can be passed straight to the adapter. Where the adapter is built to use it still needs a look. A null defaultSelectedValue would just show an empty value. A test should check that both texts are set and that a tap reaches OptionClickListener's product branch.